The left and right arrow buttons on the home screen's sliding news pager, photo gallery and special report slider are sized with a bare number. Nobody reading the code can tell which size that is meant to be without looking up the button library. If the library's numbering ever changes, the arrows could quietly grow or shrink. The arrows are meant to be the small "mini" floating action buttons everywhere they appear. The code should say so plainly, so that the intended size is clear and stays correct. What users see on screen should not change.

In HomeActivity, six arrow buttons call setSize(1) right before setIcon: goRightSlideButton and goLeftSlideButton, goRightGalleryButton and goLeftGalleryButton, goRightSpecialButton and goLeftSpecialButton. The slide pair is first set up when the screen is built, and set up again each time loadSlidingNews handles a page selection. The gallery and special report pairs are set up again inside their page-selection callbacks, where the listeners are rebound so each one captures the current position. That makes eight setSize(1) calls in all. Every one passes the same literal, and the code never says what 1 stands for.

The FloatingActionButton class in use probably has named size constants, with 1 being its mini size. The setIcon calls suggest a third-party floating action button library rather than the design support one, but I still need to check the import. I will use FloatingActionButton.SIZE_MINI at every call site. The name states the intent, and it keeps us tied to the library's own value instead of a number copied from it. Before relying on that, I need to confirm in the imported class that SIZE_MINI exists and equals 1. If it does, the buttons look exactly the same as they do now. If it has some other value, the literal was already giving a size other than mini, and the layout needs a second look.

I could instead declare a local constant in HomeActivity, or pull the repeated size-and-icon setup into a helper. A local constant would just copy the library's number again and could drift from it. A helper would also change the structure of three pager callbacks, which is more than this task asks for. Swapping the literal for the library constant at each call site keeps the change small and behaviour the same. It also leaves the visibility logic and the setCurrentItem(position + 1) listeners untouched.

I should also check whether the XML layouts for these buttons set a size attribute. If they set a different size there, the code has been overriding it on every page selection. The fix is to make the two agree rather than keep the conflict. I should search the rest of the project for other setSize calls that pass a raw number too, so the same intent is spelled out everywhere, but that goes beyond this file.

A unit test has little to check here beyond the constant itself. A UI or Robolectric check could open the home screen, page the sliding news, gallery and special report pagers forward and back, and assert that each arrow button reports the mini size both at start-up and after a page change. That covers both the first setup and the rebinding in each callback.